When a worker who belongs to more than one project creates a technical disclosure sheet and picks a project from the project picker, only the project name follows the pick. The project id, the safety officer's name and the phones that go with the sheet all come from whichever project happens to be last in the loaded list. A sheet filed under "Bridge" can therefore carry another project's id. The sheet should carry the id and contacts of the project the worker actually picked.

In ProjectCreateActivity, the result handler for request code 2 stores the picked name in itemName and shows it in tv_projectName, and nothing else. The fields that go with a project are set only in getProjectName's response loop. That loop writes projectName, projectId and the names and phones on every row, so after it finishes the last project in the list wins. For a worker in two projects, the pick changes the shown name and nothing else. The submitted projectId points at the last project in the list, whichever one was picked.

I considered returning the id and contacts from the picker itself, but that would mean changing the picker screen and what it puts in the result bundle. It is smaller to reload the list with getProjectName(workerId, pageStart, pageEnd) after a pick, and to have the loop skip rows whose project name differs from itemName when itemName is set. Before any pick, itemName is null, so the loop behaves as it does now and the last row still fills the fields. If no row matches, nothing is overwritten and the previous values stay. If two projects share a name, the later one still wins. Projects beyond the page range are still never seen, as before. The comments at both places need to be updated to describe this.

For the test, joinProject should return the requireId so the test can name the project it expects. The worker joins Tower first and then Bridge, and the sheet is filed under Bridge. The test should then check that the receiver's getUserJsjdList result has "projectId" equal to Bridge's id. It also keeps the existing signature-file check.